When a user whose session is no longer valid posts a house dynamic, the post must be refused. The user should see "您的账号已在别处登录，请重新登录", and the form should stay open with what they typed. Today the stale session is not handled this way.

The test shows the flow. Someone is logged in on the house detail screen, then a new session for "u1" is created elsewhere, so the session this device holds goes stale. The user taps ll_dynamic, lands on AddHouseDynamicActivity, types "加推" and submits. The expected outcome has three parts. The backend does not store the dynamic. The toast says the account was logged in elsewhere. The activity does not finish. The submit path probably either doesn't send the session token the backend checks, or it treats any response as success and closes the form. I still need to look at how the other stale-session cases in this test class are answered and reuse that same message path rather than add a new one.

The form staying open matters because closing it throws away the user's text. Besides the submit handler, the backend side that accepts dynamics probably needs to check the session as well. The test should pin three things: the exact toast text, that the activity is not finishing, and that no "dynamics" row holds the content.